Code across the app reaches the application context in two ways, as App.appContext in the toast helper and App.instance in the device-info helpers. The app should use one shared context accessor everywhere, so these utilities stay consistent and keep compiling when App exposes only that accessor.

ToastUtils2 currently uses App.appContext in three places. showToastRes uses it to resolve the string resource. showToastWithDuration uses it to build the Toast and to inflate toast_custom_layout before setting the text and centering the toast. The device-info helpers do the same kind of thing through App.instance instead. They call getApplicationContext, getSystemService and getContentResolver on it. Having two names for the same application-level handle is the problem. I am moving every caller to App.context rather than keeping either of the old fields, so App only needs to offer one accessor.

The change is only a rename. What each method does stays the same: the empty-string early return, the inflation and the gravity setting. App.context still needs to be assigned early, probably in App's onCreate, before any toast or device lookup runs. I also need to check the remaining users of appContext and instance elsewhere in the project. A simple test would call showToastRes after the application starts and confirm the custom layout shows the string without a null context.